The screens that show customer reviews, order history, address editing and the splash page each prepare the host activity through their own differently named helpers. Every screen has a different name for what is the same navigation setup, drawer selection and tab reset. The theme helper sits in an oddly named package, and the loading spinner is tied directly to one library class. This makes the code hard to follow and to change consistently. I want these shared operations to have one clear name everywhere they are used, with no visible change in how the screens behave.

Right now, when `CustomerReviewsFragment` builds its view in `V`, it casts its listener to `MainActivity`. It then calls `FragmentUtils.setupNavigation(activity, false, false, 1)`, `activity.setSelectedCategory(-1L, null)` and `activity.setMenuType(null)`. `OrdersHistoryFragment` does the same three steps through `FragmentUtils.configureActivity`, `updateNavigation` and `updateToolbar`. `EditAddressFragment` uses `setupActivity`, `setSelectedId` and `setSelectedItem`. The arguments are identical in all three: `false, false, 1`, then `-1L, null`, then `null`. So this is one operation under three sets of names. The split comes from naming, not from different needs, and that is the cause of the confusion.

I am settling on a single vocabulary. Navigation setup goes through `NavigationHelper.setupNavigation`. The drawer reset becomes `updateNavDrawerSelection` and the tab reset becomes `updateTabSelection` on `MainActivity`. The same `NavigationHelper` also takes over the picker checks that `SplashFragment.isShopIdPickerNeeded` reads: country, language and currency. One option the code suggests is to keep one of the existing names and alias the rest. I would rather not, because then the three fragments would still read differently, and the names describe poorly what the calls do. A single helper with descriptive names fixes the problem at every call site.

The same cleanup covers two other shared dependencies. The theming helper moves from `g6.AppHelper` to `app.core.AppConfigHelper`. `getBackgroundColor(context)` and `getReviewsStyle()` keep their signatures, so only the import and the qualifier change. The spinner field and its `findViewById` cast move from `CircularProgressIndicator` to `progress.ProgressIndicator`. That keeps the fragments away from the concrete library class. In this fragment the spinner is only hidden and shown through `getVisibility`/`setVisibility` in the load-complete path, so it needs nothing beyond ordinary view behaviour.

The biggest risk is the cast. `progressBar` is obtained by casting the view with id `progress_bar`. If `fragment_customer_reviews` still declares the material class, and that class is not a `ProgressIndicator`, inflation works but the cast throws at runtime. The same applies to `action_progress_bar` in the edit-address layout and to the splash and orders layouts. I need to check each layout and make sure the XML tag and the field type agree. The `MainActivity` cast stays as it is, along with its comment: a host that is not a `MainActivity` still throws. I am not changing that here.

Other files change together with this one. The splash, orders and edit-address fragments get the same import and call renames. `MainActivity` must expose the renamed methods. The old `FragmentUtils` entry points and `g6.AppHelper` are replaced by the new names. The splash fragment also renames dialog types and a listener field in the same pass. Other callers of the old names, beyond the files I am touching, probably exist, so I will search the project for every remaining reference before removing anything.

For tests, I want to confirm that the reviews view inflates without a `ClassCastException` on the progress bar. The add-review container and shadow should be visible exactly when `getReviewsStyle()` is not `ReviewsStyle.REVIEWS`, both at view creation and when loading finishes. When loading completes, the progress bar should go to `GONE` and the recycler view to `VISIBLE`. The parent layout and add-review container should get the background colour from the config helper. A similar inflation check for the other three screens would catch any layout and type mismatch.